Several round-trip tests, including the trim-disk spec check in DisksTest, parse the same XML twice: once to compare the re-serialised output and again to check fields. The tests should read the XML once and run both checks on that object. That way they prove one parsed instance is both faithful and correct, and they run less redundant parsing.

Right now the trim check writes a VimVsanHostTrimDiskSpec holding one VimVsanHostTrimDiskEntry. It then calls read(xml, VimVsanHostTrimDiskSpec.class) twice. The first result is written back and compared with xml, and the second is only asked for getDisks().size(). Because the two reads are separate, the round-trip assertion and the field assertion are made on different objects. Nothing ties the object that re-serialises correctly to the object that has one disk.

I'll read into a single local, trimmed, write that instance back for the equality check, and check that it has exactly one disk. I'm doing the same in the cluster reconfig and CNS detach/update-metadata tests, so the pattern stays the same everywhere. In the update-metadata case, the round-trip assertion moves ahead of the field checks to reuse that one read. The assertions themselves stay the same: the XML must match exactly and the disk count must be 1. Only the number of parses changes, plus the assertion order in the update-metadata case.